Changing the SD card status on a shared camera fails. The share token is applied only to the profile fetch and is cleared as soon as that response arrives, so the save that follows goes out without it. Shared-camera saves need to carry the share token, and it should not stay set once the save is done.

In saveCanary2Xml I set the share token on the ISettings instance before fetching the profile, and the comment says it is cleared first thing in the fetch response. After that I read the status from the JSON, defaulting to 1 when "value" is missing, and call saveSettingByPath on "profile/general/sdCard". By then the token is already empty, so for a shared camera the save request is probably rejected or sent against the wrong account. The fix is to set the token again just before saveSettingByPath and clear it at the top of that callback's onResponse, the same way the fetch callback already does.

I could instead hold off clearing the token until after the save, but then any early return or error in the fetch callback would leave it set. Setting it right before each request and clearing it in each response keeps its lifetime tight. I still need to check whether the save callback has a failure path that also has to clear it, and I'll update the comment. A test should confirm that the save request carries the share token and that the token is empty after the callback runs.